When a page is opened from a screen stacked on top of the main page, the stacked screens stay in front of it. This happens from the settings guide item, and from the member web screen sending the user home or to an event. The user never sees the page that was loaded. Opening a URL should bring the user back to the main web page, showing that URL, with nothing stacked over it.

Today `openUrl` in MainActivity closes the drawers and calls `webView.loadUrl(url)`. It never touches the fragment back stack. So any fragments pushed over the main screen stay visible, and the load happens behind them. Examples are the notification box, settings, or the login screen. This now matters more because BaseActivity routes the member web screen's "home" and "go to event" results through `BASE_INTERFACE.openUrl`. Those results usually arrive while the login fragment is on top.

The fix I want is to clear the whole back stack before loading. I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Clearing it once inside `openUrl` covers every caller, so I don't have to patch each one. The asynchronous pop is fine because the web view load doesn't depend on it. If the stack is already empty, the call should simply do nothing. A test should open settings from the notification box and tap the guide item. It should then assert that the back stack count is 0 and that the web view last loaded `URL_CUSTOMER`.